The generated view binders call `Finder` methods by the unreadable names `b` and `a`. Nobody reading a binder can tell which lookup is typed and which is untyped. The binders should call the Finder lookups by their descriptive names so the binding code is readable and consistent across the project.

Today `PicturePreviewBinder` assigns `mTitleBar`, `mPager`, `mSelectedPic` and `mOk` through `finder.b(source, id, description, Class)`. In the sibling binders, untyped views such as `mBottom` go through `finder.a(source, id, description)`. The arguments already tell me what each method does: the four-argument form returns a view cast to the given class, and the three-argument form returns a plain view. The description strings like "field 'mOk'" suggest both are required lookups. So I rename every call to `findRequiredViewAsType` or `findRequiredView`, and the ids, descriptions and classes stay exactly as they are.

In this binder only the typed form appears. The same rename has to be applied across the other binders. Any array helpers, like the `butterknife.internal.d.b` call that builds `mTextViews`, probably need the same treatment. `Finder` itself still needs a check that it declares these names with matching signatures. A test should bind a layout and confirm each field is the expected type and a missing id still fails.